The in-app update check never works. The update method expects `appUpdateManager` to be assigned already, but nothing assigns it, so the call throws and the catch cancels the task. As a result, users on API 21 or later who are online are never offered a Play Store update. The check should actually run at startup.

Right now the update path in AppActivity returns early when there is no internet connection and again when `Build.VERSION.SDK_INT <= 20`. After that it relies on `appUpdateManager`. Its own comment warns that the field must be assigned before the method runs, or the call throws and the catch cancels the task. In `onCreate` the activity sets up `handlerAppActivity`, `test1` and `testActivity`, but it never creates the update manager, so the flow always ends in that catch. The simplest fix is to call `AppUpdateManagerFactory.create(this)` in `onCreate` next to the other early assignments, which puts the field in place before any later code can reach it. I prefer that over creating it lazily inside the update method. I also rewrite the comment to say the field is assigned in `onCreate`.

The API gate stays as it is. Creating the manager on older devices should probably be harmless, but I still need to check that. A Robolectric test should build AppActivity, drive it through the update check while online, and assert that the check runs instead of being cancelled.